The top contributor card and the trending tags list no longer compile against the shared profile header layout: the separator next to the level label and the tag image are now exposed under different view names. The bindings need to follow, so these cards build again and render.

In TopContributorViewHolder, when topContributor.userLevel is above 2, the code writes "LVL " plus the level into tvUserLevel and shows both that label and a separator view named viewDot. Otherwise it hides both. The binding type, ProfileHeaderBindingBase, probably no longer exposes viewDot; the separator is now called divider. So I only rename the reference in both branches. The level threshold, the label text and the show/hide pairing stay as they are. Renaming the view back in the layout would break the other cards that share it.

TrendingTagsAdapter needs the same treatment: ivTagImage becomes profileImage in the image-loading and visibility branches. I still need to look for any remaining uses of the old names in other holders. A test should check that a level of 3 shows both the label and the divider, and that a level of 2 hides both.